The map of record types that support "DynamicDataCaptures" forms is keyed by plain strings. Callers now identify record types with the typed `KnownType`. Lookups should work directly with that typed record kind, so callers no longer convert to raw type strings and mismatches cannot creep in.

Right now `formTypeNames` is a `Map<String, String>`. Its keys come from `ServiceAppointment.type`, `WorkOrder.WORK_ORDER_TYPE`, `WorkOrderLineItem.TYPE` and `Visit.TYPE`, and each maps to "DynamicDataCaptures". Elsewhere the code is moving to `KnownType` for record identity, and `RecordIdentity` pairs an id with a `KnownType`. A string-keyed map forces callers to drop back to raw strings, and it lets a stray string key exist without any error. So I'm retyping the map as `Map<KnownType, String>` and keeping the values as they are.

For `Visit` I'll use its `knownType` accessor instead of `Visit.TYPE`. The other three keys keep their current accessors, so I probably need to check that each of them already resolves to `KnownType`, or the map literal won't compile. Every caller that indexes `formTypeNames` with a string has to change to pass the record's `KnownType`. A test should confirm that all four known types map to "DynamicDataCaptures" and that an unsupported type returns null.